The editor screen's activity uses bare magic numbers where Android constants exist. The title gravity is set with the raw integer 19, and the picker result is checked against -1. Comments have to explain what these numbers mean. Replace them with the named framework constants so the intent reads directly from the code and stays correct without the explanatory comments.

In initViews, txtTitle.setGravity(19) relies on a comment to say that 19 is CENTER_VERTICAL (16) combined with LEFT (3). In onActivityResult, the requestCode == 100 branch checks -1 == resultCode with a comment saying -1 is RESULT_OK. Both work, but the numbers are opaque. The comments can drift from the code, and a reader has to trust them. I'll import android.view.Gravity and write Gravity.CENTER_VERTICAL | Gravity.LEFT. Since 16 | 3 is 19, the value is unchanged. I'll compare resultCode against the inherited RESULT_OK constant, which is -1, so behaviour stays identical. Then I'll drop the now-redundant comments.

I'm keeping LEFT rather than switching to START. START would change behaviour under right-to-left layouts, and this is meant to be a readability-only cleanup. The request code 100 stays a literal here; naming it would touch the place that starts the activity, which I'd want to look at separately. No functional test is needed. A check that the title gravity still equals 19 and that a RESULT_OK picker result still loads the track would pin down that nothing shifted.